The shared StringUtils helpers are called by single-letter names (c, e, g, h, a, b), so readers of callers such as FileDownloadLogCollector have to guess what each check does. Call sites should use descriptive names so the intent reads plainly, with behaviour unchanged.

FileDownloadLogCollector gets a host from both orignalUrl and downloadUrl through StringUtils.c. It then checks whether that host is a literal IPv4 address, tries the cache, and falls back to ping. The name c gives no hint that it returns a host. Across the codebase the same helper class also exposes e, g, h, a and b, and these are used for emptiness checks, numeric checks, byte formatting and time formatting. I want each caller to say what it means: getHost, isEmpty, isNotEmpty, isNumber, byte2XB and stringForTime.

This is a pure rename, so every call site has to move together. That includes the two spots in this collector, the pingback's rdip and redirect URL trimming, and the emptiness checks in many unrelated classes. Any caller I miss will fail to compile. The lookup order and isIpAddress handling should stay as they are. Tests should confirm that getHost still returns the same host, and that an empty result still skips the IP lookup.